The action row's composable dispatcher renders the wrong screens. Each case index should open one screen from the app's shared screen collection, but the current calls use screen names that no longer match how those screens are named and grouped. The fallback case also reaches into a separate todo-screens holder instead of the shared one. The result is that the note entry, the note edit and export entries, and the todo entries do not line up with their intended screens. Each index should render its correct screen, and every screen should be resolved from the same place.

Right now `ActionRowLambda` switches on an index. Every branch computes `$changed` from `R.b_2.A(513)`, takes `colorValue` and `shape`, and calls a screen composable with `style`, the color, the shape and the composer. Case 0 calls `AppScreensKt.NoteScreen`. Cases 1 and 2 call `EditNoteScreen`, and cases 3 and 4 call `ExportNoteScreen`. The default case calls `TodoEditScreens.TodoEditScreen`. The targets look shifted by one step against the screens they are meant to be. The index that should open note editing opens a plain note screen, and the slots meant for export open the edit screen. The slots meant for todo editing open export. The default also uses a separate holder, while everything else comes from `AppScreensKt`.

I keep the dispatch shape exactly as it is: the same argument order, the same `$changed` computation and the same `Unit.INSTANCE` return. Only the called function changes. After the fix, case 0 goes to `NoteEditScreen`, cases 1 and 2 go to `NoteExportScreen`, and cases 3, 4 and the default all go to `AppScreensKt.TodoEditScreen`. Cases 1 and 2 stay identical, and so do 3 and 4, so the duplicated index mapping is kept on purpose. I don't want to reorder the case numbers. The callers that build this lambda pass indices, and renumbering would move the bug to the call sites.

This is part of a wider realignment of screen names. `ToolbarLambda` and `ScreenDispatcher` get the same treatment, so the new names in `AppScreensKt` have to exist with matching signatures. The old `TodoEditScreens` holder probably has no remaining callers after this, and that still needs a look. A test should compose each index and check which screen appears. Index 0 should show note edit, 1 and 2 note export, and 3, 4 and an out-of-range index todo edit. The test should also confirm that style, color and shape reach each screen unchanged.